The assign-homework module still imports ReqCallBack, DisplayUtil and M_Book from their old packages. Those classes now live in shared core/common/media libraries, and the module needs to point at those locations so it keeps compiling against the consolidated libraries.

This file, which sits next to AssignHomeworkActivity and uses XLCheckBox and RE_GetMaterialsByUserid, pulls ReqCallBack from net.fenrezo.commons.protocol, DisplayUtil from net.fenrezo.commons.tools and M_Book from net.fenrezo.xuelets.model. The sibling activity and fragments are being moved to the relocated classes: net.fenrezo.android.core.http.callback.ReqCallBack, net.fenrezo.android.common.tools.DisplayUtil and net.fenrezo.android.media.resourceselect.model.M_Book. If this file keeps the old imports, it probably stops compiling or ends up with types that don't match what RE_GetMaterialsByUserid and the activity now pass around. That matters most for M_Book, which has to be the same class on both sides.

Only the import paths change here. The other imports (LinkedList, List, LinearLayout, the assignhomework classes and RE_GetMaterialsByUserid) stay as they are. I still need to check that the relocated classes expose the same methods this file calls. A successful build of the module is the main thing to confirm, plus a quick run of the book list to see that rendering and callbacks behave the same.